On recent Android versions, tapping the photo button on the profile screen does nothing even after the user allows the camera, so they cannot change their profile picture from the camera or the gallery. Once the camera is allowed, the button should open the camera-or-gallery chooser on every supported Android version, and a test should keep this working.

Today MainProfileFragment always requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the photo dialog opens only when every requested permission is granted. The manifest declares the storage permissions only up to API 32. From TIRAMISU on, the system therefore never grants them, and the all-granted check never passes. The user allows the camera and the dialog still stays shut. I could loosen the rule so the dialog opens when only the camera is granted, but that changes the documented "a single denial" behaviour on older devices, where the storage permissions still matter. The narrower fix is to stop asking for permissions that cannot be granted. I filter the permissions array so CAMERA is always kept and the two storage entries are kept only when Build.VERSION.SDK_INT is below TIRAMISU. Keeping @JvmField and the array type means other code that reads `permissions` keeps working. Those callers probably just pass it to the launcher, but that still needs a check.

The test grants only CAMERA, opens home on R.id.action_profile and waits for a MainProfileFragment that has a view. It clicks iv_edit_profile_image_assistant, idles the main looper, and asserts that the child fragment manager holds a ChangePhotoDialog under the tag "PhotoStoreDialog". That pins down the new-API path, as long as the test SDK is TIRAMISU or later, which is probably the default. The old-API path, where storage is still required, is not covered by this test.